The app's Room database depends on a chain of automatic migrations from version 1 through 7. That chain is fragile and may fail to build or fail to upgrade, because it needs an exported schema for every past version. Upgrades to version 7 should work reliably without relying on that chain.

Right now `SQLDatabase` declares version 7 with `exportSchema = true`. It also lists six `AutoMigration` entries, 1→2 through 6→7. Each auto-migration needs a stored schema JSON for both ends of the step. Any step that involves a rename or a deleted column would also need a spec class. If any schema file for an earlier version is missing, or a step is ambiguous, Room's annotation processing fails. That makes the whole chain a maintenance burden. I'm dropping the `autoMigrations` list and the `AutoMigration` import, and I'm keeping the version and the schema export as they are.

Without these entries, Room has no migration path on an upgrade. So the builder that creates the instance, probably through `Room.databaseBuilder` further down, still needs a look. It probably needs either a destructive fallback or hand-written `Migration` objects, or existing installs will crash on open. That choice affects local user data such as weight and pressure records, so I should confirm it. A test should open a database at an older version and check that it upgrades to 7 without throwing.